The login screen's code is hard to follow because its names say the wrong thing. The forgot-password button calls something named as if it dismisses the view, while it really opens the password reset page in the browser. The flag on opening the choice screen is named "clearTaks", yet it only decides whether the transition is animated. Behaviour should stay the same, but the names should match what happens so future changes don't go wrong.

Right now the forgot-password click handler calls presenter.dismissView(), which calls view?.dismiss(). LoginActivity implements dismiss() by starting an ACTION_VIEW intent for the password reset URL. Nothing is dismissed. The comment at the call site only repeats the odd routing. openMainActivity(clearTaks) is just as misleading. The task is always cleared, because NEW_TASK and CLEAR_TASK are added no matter what. The boolean only decides whether FLAG_ACTIVITY_NO_ANIMATION and overridePendingTransition(0, 0) are applied. When it is false, both suppress the animation. So the parameter really means "animate", and I rename it to that, keeping the same true/false sense so no caller has to flip its argument.

I rename both levels together, presenter and view: openPasswordReset on LoginPresenter and on the LoginView interface, implemented in the activity, with the KDoc on LoginView updated to match. Renaming only one layer would leave the mismatch in place. Since the behaviour doesn't change, tests should confirm that a forgot-password click still launches the reset URL, and that openMainActivity(false) still sets NO_ANIMATION while openMainActivity(true) does not. Any presenter tests or mocks that refer to dismiss or dismissView probably need updating, and other LoginView implementations, if there are any, need a look.